Tests that reach a screen through the mine tab get only the finished activity, so they cannot pause and resume it. The member-card binding test needs to go to the redeem screen and come back, then check that the list shows the newly bound card on return.

The MineTab helper's open method records privacy consent and builds MainActivity with setup. It clicks nav_mine and settles, clicks the entry, settles again, and returns AppRun.next(main, type).get(). Calling get() discards the ActivityController. The new member-card test has to drive the list activity's lifecycle so it behaves like coming back from the redeem screen, and for that it needs the controller.

Rather than copying the click-and-settle sequence into the test, I'm moving the body into a sibling method, start, that returns the controller from AppRun.next. open then becomes start(...).get(), so existing callers keep the same behaviour and return type. Both are generic over T extends Activity, and the file needs the ActivityController import. A test should take the controller from start for MemberCardListActivity, bind a card with a correct code, pause and resume the list, and then confirm the new card appears in it.